Tests that check a screen survives being recreated (as when the screen turns) each build the activity by hand, recreate it, and never register it with the shared test host. They repeat the same boilerplate and may leave activities unmanaged between tests. Recreation should be one shared, consistently registered test helper.

Host.start builds an activity through Robolectric with setup(), adds the controller to STARTED and returns the activity. The rotation tests in DeliveryEventsTest, RoutesTest and AddressesTest bypass this. They call Robolectric.buildActivity(...).setup() and recreate() directly, so those controllers are probably never added to STARTED and are never cleaned up with the rest. Only one of them idles the main looper for 200 ms before recreating. The others recreate immediately, so each test recreates under different conditions.

I'll add a sibling to start in Host, startRecreated. It sets the activity up, idles the main looper for 200 ms so pending posts run as they would before a real turn, then recreates it. After that it registers the controller in STARTED and returns controller.get(), which is the new instance. I'll use that helper in all four call sites. The looper idling each test does afterwards stays as it is, and the existing assertions are enough to show the recreated screen still works.